The thread-edit view callback that fires after a thread is successfully posted is named as if it shows progress, and its parameter is called "mode" or "flags" even though it receives the new thread's id. This misleads readers and implementers. The callback should plainly signal "thread posted" and take a thread id.

In ThreadEditPresenter, both submit success paths set saved = true, clear submitting and then call showStatus with itemIdInfo.itemId. showStatus turns off loading and calls view.showProgress(itemId). The implementations do not show progress at all. The fragment resets the draft and sync flags and forwards the call. The activity's listener sets isLeaving so no further submit can post while the screen closes. The contract declares the parameter as "mode", the fragment calls it "flags", and only the activity calls it threadId. The name and those parameter names hide what this event actually means.

I'll rename the contract method to onThreadPosted(int threadId) and rename the presenter helper to notifyPosted so the call site reads correctly. The fragment override and its forward to editView, the activity listener, and the static selectedTagIds comment that names where the list is cleared all have to change with it. Behaviour stays the same: same ordering, same null checks on view. Other implementers of the view interface probably need a look. A test should check that a successful submit calls onThreadPosted with the returned itemId after setLoading(false).